When the device language uses a comma as the decimal separator, such as German, the order list on the "my orders" screen may show the order price wrong. The whole part and the two-digit decimal part sit in separate text views, and splitting a price formatted as "12,34" on a dot goes wrong. The price should read the same as under an English locale, whatever the device language, and this needs a regression test so it stays that way.

The order row in `MineOrderActivity`'s list shows the payment in two pieces, `tv_pay_price` and `tv_pay_price_decimal`. Those pieces probably come from formatting `getPayment()` and splitting the result at the decimal point. If that formatting follows the default locale, a German device gets a comma, and the split either throws or puts the whole string in one view. The row-binding code still needs a look to confirm how it builds the two parts. The other tests in `CartOrderTest` only check order status and adapter size, so nothing guards the displayed text. I am adding a test rather than changing app code, so it has to reach the real rendered row and not just the view model.

The test runs with Robolectric's `@Config(qualifiers = "de")` to switch the locale. It adds item 2101 to the cart, places the order, and opens `MineOrderActivity`. It then gets the `MineOrderChildViewModel` from the `MineOrderFragment` through `TestBackend.field`. The RecyclerView has to be measured and laid out by hand at 1080 by 1920, because otherwise `findViewHolderForAdapterPosition(0)` returns nothing. The test joins the two text views and compares them with `String.format(Locale.US, "%.2f", payment)`. That pins down both the dot and exactly two decimals. Comparing against the US format, and not a hard-coded number, keeps the test independent of the item's price.